The list-version check blocks the main screen while it waits on a network fetch. The screen should appear at once. The "new version" dialog should appear only when the list arrives, and never on a screen that has already closed. The fetcher should also stop leaking its reader when a read fails.

MainActivity calls StrelniceListFetcher().execute().get(), so the UI thread waits for the download before it can show the dialog. I am turning that into an anonymous subclass whose onPostExecute does the same check: it turns a null result into "null", runs isInteger, and shows the dialog only when the number is above 21. That callback has to return early when isFinishing() or isDestroyed(), and the builder now needs MainActivity.this. The ExecutionException import is no longer needed.

In the fetcher itself, the BufferedReader is closed only when readLine succeeds, so an IOException during the read leaves the stream open. I am switching to try-with-resources so the reader closes either way. The existing catches stay as they are. Only the first line is still read, and an empty response still gives null, the same as a failure. The MainActivityTest helper should hold the fetch back and assert that no dialog is showing yet. Then it releases the fetch, joins the threads, idles the main looper, and checks the dialog.